CSR generation builds and writes requests through helper types whose names are unclear: `PemTextWriter`, `RequestBuilder`, `SigningRequest` and `SignerBuilder`. It should instead use the standard BouncyCastle PKCS#10, PEM-writing and content-signer classes directly, so the class builds against the real library and reads clearly to anyone who knows it.

The visible behaviour must not change:
- the subject is still "CN=" plus the common name;
- EC keys are still signed with SHA256withECDSA;
- other keys still use the configured signature algorithm;
- the output is still a PEM-encoded certification request.

Right now `CsrGenerator` writes a PEM string by handing a `SigningRequest` to a `PemTextWriter` over a `StringWriter`. `buildRequest` puts a single "CN=" entry in a list and joins it into an `X500Principal`. It feeds that and the public key to a `RequestBuilder`, then signs with a `SignerBuilder`. The signer uses "SHA256withECDSA" when the private key's algorithm is exactly "EC", and `signatureAlgorithm` otherwise, which the constructor sets to "SHA256withRSA". The helper type names say nothing about which library or API they correspond to. These are really the PKCS#10 request, the PEM writer, the request builder and the content signer from BouncyCastle.

I'm replacing each one with its BouncyCastle counterpart:
- `PKCS10CertificationRequest` for the request;
- `JcaPEMWriter` for PEM output;
- `JcaPKCS10CertificationRequestBuilder` built from the `X500Principal` and public key;
- `JcaContentSignerBuilder` for both the ECDSA and the configured-algorithm branches.

`JcaContentSignerBuilder.build` declares the checked `OperatorCreationException`, so `buildRequest` must declare it. `generateCsr` calls `buildRequest`, so it gains it alongside `ApiException` rather than having the exception swallowed here. Callers of `generateCsr` probably need a look to see how they handle the wider throws clause.

The `joinToString` call currently passes the separator, three nulls and then a bare 62, whose meaning is unclear. I'd rather spell out every argument: empty prefix and postfix, no limit (-1), "..." as the truncation marker and no transform. With a single entry the join still yields just "CN=" plus the common name, so the subject does not change. I'm leaving the EC check as it is. Only the literal "EC" chooses ECDSA, and this work is about the types, not the algorithm choice.

A test should pin down the output for both an RSA and an EC key pair:
- the PEM text parses back into a PKCS#10 request;
- the subject equals "CN=" plus the common name;
- the request's signature algorithm is SHA256withRSA or SHA256withECDSA respectively;
- the signature verifies against the key pair's public key.

Other files are being cleaned up the same way, such as an API interface whose map value type gets a proper `JsonElement` name. I'll keep this change limited to `CsrGenerator`'s own types and signatures.